The migration handlers and import helpers are full of explicit casts on values that already have the target type. Examples are the result of FahSerializeHelper.parse and model id getters cast to Long. These casts add noise, and one even carries a comment warning of a ClassCastException. They should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the event-dispatch-scheme migration handler, parseFromMigrateFile casts the result of FahSerializeHelper.getInstance().parse(fileBuffer, EventDispatchScheme.class) to EventDispatchScheme. The org loop also casts usableOrg.getId() to Long, with a comment saying any other runtime type would throw. The same pattern shows up elsewhere: parse results cast to DataModelCfg, cfg and FlexFieldCfg ids cast to Long, resolved-map lookups cast to Long, getValues() cast to AcctInfo[], and getDynamicExtractFieldCfgs().get(...) cast to DynamicExtractFieldValueSetData. The neighbouring files drop these casts in the same change. I take that to mean parse is generic in its class argument and these getters and maps are typed, so every cast is redundant. That is worth confirming with a compile rather than assuming.

The fix is to delete the casts and leave the logic alone. In this file the null and 0L check on exportOrgId and the empty-number check stay exactly as they are. The ClassCastException comment goes, because the static type now covers that case. For a test, I would check that the parsed scheme still logs the same collection sizes, and that usable orgs with a null or 0 id, or an empty number, are still skipped.